The app's activities and their Robolectric tests do not use the build-generated R class to look up resources. Layouts, view ids, strings, string arrays and raw sounds are all reached through a separate hand-kept set of constant holders in a `resources` package. That keeps a second copy of every resource id that can drift from what the build actually produces, and it confuses anyone expecting normal Android code. The code and tests should refer to resources the standard way, with identical behaviour: the same sounds, labels, links and screens.

Right now MenuActivity, BoardActivity and their tests import ArrayResources, IdResources, LayoutResources, RawResources and StringResources from a `resources` package. They use those for every lookup: setContentView(LayoutResources.activity_menu), findViewById(IdResources.start_button), getString(StringResources.share_title), soundPool.load with RawResources.sound_1 through sound_15. The MenuActivityTest does the same when it checks which buttons are visible and which label the start button shows. It also uses those holders to confirm that the horn button plays sound_1 and that the share chooser carries share_title.

The problem is that these holders duplicate what aapt already generates in R. If a layout gains a view or a raw file is renamed, R follows automatically, but the hand-kept constants do not. A stale value would make findViewById return null or load the wrong sound with no compile error. So I want R to be the single source of truth. Every `XResources.name` becomes `R.<type>.name`: ids go to R.id, strings to R.string, arrays to R.array, layouts to R.layout, raw files to R.raw. The names themselves stay the same, so this is a mechanical rename and not a behaviour change.

I could also regenerate or fix the `resources` classes so they match R again. That keeps the extra layer and the same drift risk, and nothing in the code needs it. Referring to R directly is what the tooling checks, so I'm dropping the holder imports. The tests sit in the same package as the activities, so R resolves without a new import. That is probably true for both test classes, but I'll confirm it builds.

The scope is every file that imports from `resources`. That covers MenuActivity, BoardActivity, MenuActivityTest and BoardActivityTest, plus likely MainActivity and any other classes that use these holders. I need to grep the whole project for `resources.` imports so nothing is left referring to a holder. Once nothing imports the package, I should decide whether to delete it. Keeping it would invite people to use it again. I also have to check that every constant name has a matching entry in R, for example developer_page_fallback_url, button_labels, loading_bar, horn_button, sound_label_3 and sound_button_3. If any name differs, that is exactly the kind of drift this change is meant to expose, and the compiler will flag it.

One edge case is the BoardActivity comment about sound ids. It says ids are assigned 1..15 in load order, matching button index + 1. That depends only on the order of the load calls, so I must keep the sequence sound_1 to sound_15 intact while renaming. The raw ids themselves can differ from the old constants without any effect, since SoundPool returns its own sound ids.

The existing tests are already the right guard, and they only need the same rename. MenuActivityTest should still check four things. Before consent, the start and soundboard buttons stay hidden. After the positive choice they show and the loading bar is gone. The start button's text equals the first entry of button_labels. Start leads to MainActivity, whose horn button plays R.raw.sound_1. BoardActivityTest should still check that sound_button_3 plays R.raw.sound_3 and that its label matches button_labels index 2. Because these assertions compare against R lookups, they also prove the activities now resolve the same resources the build produces.